In createThemePreview, the parameter mContext and the local mArtView use the m prefix, which our naming convention reserves for member fields. That makes them look like fields and can be confused with real members. They should be named as ordinary parameters and locals, with no change in behavior.

The method takes a Context, builds a preview view through UiUtils.createThemeView with fixed flags (needZoom, isWallpaper, artPreViewView), and wraps the result in a new ArtThemePreview. The parameter is called mContext and the local result is mArtView. The m prefix marks instance fields, so a reader can wrongly think these reach into adapter state. If the adapter has its own mContext field, the parameter also shadows it, which is unclear at best. I rename them to context and artView. The same cleanup is happening in other classes, where locals like mIsAnimationEnable and mDrawable lose their prefix.

This is a rename inside one method, so only the uses there need updating: the createThemeView call and the ArtThemePreview constructor. The arguments and their order stay the same. No test needs to pin new behavior. An existing check that a preview is still created for a theme item is enough, and compiling confirms every use was renamed.